Across the app, calls into ARouter go through single-letter methods such as j, e, i, d, a, B, A and D, so nobody can tell what a call does. Start-up in BmApp and the login and provider lookups elsewhere should use ARouter's own readable API (openLog, init, openDebug, getInstance, build, navigation, with…). Behaviour must stay exactly the same.

In BmApp, the synchronous path runs on later launches, when SP_APP_INSTALLED is set. It calls ARouter.j() in debug builds and then ARouter.e(this). If that throws, it calls ARouter.i() and ARouter.e(this) again. Either way it stores SP_APP_AROUTER_INIT. initARouterAsync does the same for the first launch, passing BaseApplication.getApplication() to the first attempt and this to the retry. The names are unclear, so I have to read each call from its use. j is gated on debug, which fits openLog. e takes the application, which fits init. i runs just before the retry, which fits openDebug. Elsewhere d() leads a chain: a(path) starts it, A() returns a provider, B(context) opens a screen, and D(activity, code) opens one for a result. Those are getInstance, build and navigation.

I will swap the names one for one and leave control flow, arguments and flags untouched, including the this used by the async retry. That retry probably deserves its own look. Every caller in other files has to change at the same time, or the build breaks. A test should check that both launch paths still set SP_APP_AROUTER_INIT. It should also check that the login route still opens with the request codes it passes today, such as 3000.